The trash-account screen's fragment code still uses single-letter method names in place of the real fragment lifecycle callbacks and transaction calls. One example is a(Activity) where onAttach is meant. Another is a transaction typed as b.m.a.D with calls named a() and b(). This file must be moved onto the standard AndroidX Fragment API so it compiles and behaves correctly alongside the rest of the SDK's dialogs. Those dialogs are being moved to AndroidX at the same time. Behaviour should stay the same: the same lifecycle hooks, the same replace-and-back-stack navigation, and the same tolerance of a late commit.

TrashAccountFragment extends BaseTrashFragment and overrides methods named a(Activity), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From their signatures and the "onCreateView" log line, these are plainly onAttach, onCreate and onCreateView. showFragment builds a b.m.a.D from TrashAccountActivity.fragmentManager.a(). It then calls b(containerId, fragment), a(4097), a(null) and finally b() inside a try/catch. The comment beside that block says the commit may throw after state loss. That maps to replace, setTransition, addToBackStack and commitAllowingStateLoss.

The sibling dialogs are moving from b.m.a.e_2 to androidx DialogFragment in the same way. BaseTrashFragment and TrashAccountActivity.fragmentManager are probably moving onto androidx Fragment and FragmentManager too. If they are, these cryptic overrides would no longer override anything, so the names have to change together. I still need to check that BaseTrashFragment's own overrides and the activity's fragmentManager field have really been moved to androidx types. I could keep the short names and rely on a compatibility layer, but that keeps the code unreadable and ties it to one library build, so I am using the real API names.

I am keeping the literal transition value 4097 and the null back-stack name as they are. Swapping 4097 for a named constant is tempting, but I will not assert it without checking it against the library. The try/catch around the commit stays, so commitAllowingStateLoss failures are still only logged. A test should pin down that showFragment replaces the content of trashFragmentContainer and adds an entry to the back stack. It should also check that onCreateView inflates the trash-account layout and that nothing propagates when the commit throws.